Two problems in the comment screen need fixing. First, the comment list is fetched from onCreate, before the view exists, so a reply that arrives early can crash the screen when it touches a list that isn't built yet. Second, after starting a reply to someone, clearing the text box still leaves the reply target set, so the next thing typed is posted as a reply instead of a plain comment. Opening comments should never crash, and emptying the box should cancel the reply.

In onCreate the fragment calls refreshComment before onCreateView has run, so mCommentListView can still be null. The comment above that call already admits this, yet it claims the reply callback can assume the view exists. That assumption is wrong, because the network reply can come back before the view is built. When it does, the callback calls setSelection through getRefreshableView and calls onRefreshComplete on a null field. I'll guard both uses with a null check and leave the data handling as it is: curStartTime, mComentList and mAdapter.refreshComment still run. The adapter holds the list, so the view should show it once it attaches. Moving the fetch into onCreateView would also work, but it changes when loading starts. A null guard is smaller and matches what FollowersFragment is getting for its mListView. I'll also correct the onCreate comment.

In afterTextChanged, an empty box only calls updateSendButtonStatus. The reply tags tag_comment_reply_id and tag_comment_reply_name stay set, and the code comment even says so. Text typed afterwards then fails the check for the "回复" + name + space prefix. That clears the draft, which is confusing, and until then the message is still sent as a reply. Clearing both tags when the box empties fixes this. The edge case is the prefix branch itself, which calls getText().clear(). That fires afterTextChanged again with empty text, and the tags get cleared there too, which does no harm.

Tests should check two things. A comment reply that lands before the view is built must not crash, and the list must then show the comments. Starting a reply, emptying the box and typing new text must send a plain comment with no reply id.